The quest reward dialog in the game screen does not match the current quest type, because that type does not offer the name and description accessors the dialog calls. The dialog should again show the quest's name, a blank line, then its description.

Right now the runnable builds the dialog message from this.quest.getName() and this.quest.getDescription(). Those calls no longer match the quest class in use, which probably exposes its title and description through methods named c() and d(). The names are unclear, so I need to check on the class that c() really returns the name and d() the description. If they are swapped, the dialog would put the description first with no error.

I could add getName/getDescription wrappers to the quest class instead. But the other call sites that change alongside this probably use the short accessors too, so I'll use them here and keep the fix to the message line. The icon, cancelable flag and both buttons stay as they are. A null value would still print as "null", the same as before. A test should check that the message equals name + "\n\n" + description, which also catches the two accessors being swapped.